When the anchor takes a screenshot during a live, the capture meant for sharing does not come up properly. The page's own views are captured, but the result never seems to reach the image that the share popup uses. The popup also appears to be built without a usable parent view, so its preview is not shown. The screenshot should show the live picture with the page's views drawn over it, in a share popup whose preview is visible. This matters because screenshot sharing is a visible anchor feature that now fails silently.

Today `captureLiveScreen` checks `bottomContainer` and, if it is there, takes its drawing cache. It scales that to a 720-based size or keeps it at `w` by `h`. When there is a camera frame, it merges the two through `BitmapShaderUtils.merge` or `mergeScaled`. Every branch writes the result into `captureBitmap`. The comment above that field says it has the same retention as `coverBitmap`, so it sits beside other full-size images the fragment keeps. The class also has an `overlayBitmap`, and the code that builds the final screenshot probably reads that field once the host hands back the render's frame. If that is right, the views captured into `captureBitmap` are never what gets composed, and the shot loses its overlay or comes out empty.

The second fault is in the popup. When `popupImageCapture` is null it is created with `LiveFragment.this.rootContainer` as its parent. I can find no assignment to `rootContainer` in the parts of the fragment I am working in, so it is probably always null. A popup anchored to a null view cannot show, which would explain a preview that never appears. `contentContainer` is the container the page actually inflates, so that is the parent I want.

I could keep `captureBitmap` and copy it into `overlayBitmap` at the end of `captureLiveScreen`. That leaves two fields that can disagree, and each holds a full bitmap. Writing straight into `overlayBitmap` and deleting `captureBitmap` is simpler and keeps one less large image alive. The comments that name the field need the same rename: the note that nothing is captured without `bottomContainer`, and the note about turning off the drawing cache. I am also removing the `rootContainer` field rather than trying to assign it somewhere, since `contentContainer` already does that job.

For edge cases: when `bottomContainer` is null, `overlayBitmap` keeps its previous value. That is the existing behaviour, and it now carries over to the renamed field. The camera-null branch and the merge branch must both end up in `overlayBitmap`. The drawing cache must stay enabled until after the scale or merge, as it does today. Before deleting the field, I should search for any other reader of `captureBitmap` or `rootContainer` elsewhere in this fragment. On the host side, `hideControls` should call `renderView.snapScreen` and pass the bitmap to `liveFragment.onCaptureReady`, so the render frame and the overlay meet there.

A test should start a live and bring the render surface up with a 1080 by 1920 surface. It should then call `onScreenShot`, wait for `popupImageCapture` to exist, and assert that its `preview` ImageView is shown. It could also check that the record entry still arms and toggles `RecorderGroup`, because that shares the same render.